When the interstitial ad setup fails in SmartAdActivity (for example, a site or format id in the settings is not an integer), the error is only printed. The ad response handler never hears about it, so subclasses wait forever instead of reacting to a failed load.

Right now the setup method reads the phone settings, swaps in the tablet ones on non-phone devices, and calls _interstitialView.loadAd with getAdResponseHandler(). The whole block sits in a try, and the catch only calls e.printStackTrace(). If Integer.parseInt throws on a bad site or format id, or anything else in the block fails before loadAd, the handler that loadAd would normally notify never gets a callback. A subclass that moves on from the interstitial only when it gets a success or failure callback is left stuck. The fix is to keep the stack trace and also call getAdResponseHandler().adLoadingFailed(e) in the catch, which routes the failure through the same path as a network failure. I also update the comment that describes this behaviour.

One edge case needs a look. If getAdResponseHandler() itself is what threw, or it returns null, the call inside the catch throws again. I should check what subclasses return there. Another is an exception thrown by loadAd after it has already reported something to the handler, which could give a second callback. A test should feed in a non-integer site id and assert that adLoadingFailed is called once with the NumberFormatException.